The dialog-action endpoints (create, edit, lock with or without a reason, unlock, pin, hide/show, clear history) return a project-specific `reactive.CacheLoadFlow<Dialog>`, and the no-body calls return `reactive.Completable`. The driver variant of the same API uses differently named types, and the shared `DialogActionsApiService` contract follows the default variant. Callers in the repositories cannot treat these calls as ordinary RxJava streams. I want every dialog-action call to return a standard RxJava `Single<Dialog>` or `Completable`, with each endpoint's path and arguments left exactly as they are.

Today `DefaultDialogActionsApiService` is a Retrofit interface. `createChat`, `editGroup`, `lockDialog`, `lockDialogWithoutReason`, `unlockDialog`, `pinDialog`, `switchHideDialogState` and `clearHistory` each return `CacheLoadFlow<Dialog>` from the `reactive` package. `deleteGroup` and the other no-body calls return `reactive.Completable`. The driver interface covers the same actions under its own path prefix but returns types named `d0_2` and `c_2`. What those types are is unclear. Because of this, nothing downstream can rely on one reactive contract. `DialogActionsRepositoryImpl` has to build its chain in terms of those opaque types and an opaque scheduler.

I am standardising on `io.reactivex.Single` for calls that return a dialog and `io.reactivex.Completable` for calls with no body. I change the imports and return types and touch nothing else: HTTP verbs, paths, `@Path` names and `@Body` parameters stay put. A wrapper or adapter layer could also make these uniform, but it would leave the odd types at the edge. Going straight to RxJava types lets Retrofit's call adapter produce them directly. That adapter still needs to be registered on the Retrofit builder, which I have to check. The `Delegate` forwards every member to the Retrofit proxy. It probably implements `DialogActionsApiService`, so it has to move with it.

This is not isolated. `DialogActionsApiService`, the driver interface, `DefaultDialogApiService` (the list and search calls) and the repository all need the same switch. Otherwise the types won't line up at the delegate or the repository. In `DialogActionsRepositoryImpl`, the subscribe/observe scheduler becomes `Schedulers.io()`. I also need to confirm that the rest of its operator chain still resolves against `Single`.

Edge cases: `pinDialog` and `switchHideDialogState` POST to the same settings endpoint and differ only in body type. `lockDialog` and `lockDialogWithoutReason` share the locked endpoint, one with a body and one without. `clearHistory` takes a `dialogId`, not a `channelId`. A test against a mock server should check several things. Each dialog method returns a `Single` that emits the parsed `Dialog`, and errors on a non-2xx response. The `Completable` calls complete on an empty success. Each request hits the same path and body as before.